Several composable renderers, including the catalog item renderer, the continue-watching card, the screen content lambdas and the toggle title content, call three runtime operations directly on the composer: the skip-or-execute check, reading a composition local, and the compound key hash. Those direct member uses tie our code to how the runtime exposes them. Everywhere else we already go through bridge helpers for layout and node construction. I want these three operations reached the same way, with identical behaviour, so the renderers no longer depend on those composer members directly.

In the catalog item renderer, both `renderFullWidthItem` (the full-width path) and `renderFixedWidthItem` cast the composer to `androidx.compose.runtime.Composer`. They decide whether to run the body with `composerImpl.shouldExecute((changed and 0x11) != 16, changed and 1)`. They read `LocalCardDepthStyle`, `LocalAppColors` and `x5.i2_2.a` through `composerImpl.consume(...)` and take `composerImpl.compoundKeyHash.hashCode()` before emitting the column node. The other files follow the same pattern. `ContinueWatchingCard` uses `composer.shouldExecute` and several `consume` calls for the context, density and typography. The screen content lambdas and `ToggleTitleContent` use `shouldExecute` and `compoundKeyHash`.

The trouble is that these three members are among the composer-level operations we touch directly. Layout policies, `roundedCornerShape` and the node constructor already go through `androidx.compose.foundation.layout.bridge`, `androidx.compose.foundation.shape.bridge` and `androidx.compose.ui.node.bridge`. My guess is that these members are not reliably reachable as plain calls from our code. That could be down to opt-in markers or to how the runtime version exposes them, so it needs a look. Either way it is the same kind of coupling the other bridges already isolate.

I'll call `androidx.compose.runtime.bridge.shouldExecute(composer, ...)`, `androidx.compose.runtime.bridge.consume(composer, local)` and `androidx.compose.runtime.bridge.compoundKeyHash(composer)`, with the composer as the first argument and everything else in the same order. I still need to check whether that runtime bridge already has all three helpers and add any that are missing. I'm not wrapping the whole composer or routing every member. `currentCompositionLocalMap`, `materialize`, `rememberedValue`, `updateRememberedValue` and `endNode` stay as direct calls, because only these three operations need rerouting. Keeping the edit that narrow keeps it mechanical and easy to audit.

Behaviour has to match exactly. The condition passed to `shouldExecute` is unchanged. As the comment in the renderer says, the body is skipped only when bits 0 and 4 of `changed` are 0 and 1, so 16 takes the `else` branch while 17 or 0 run the body. The second argument, `changed and 1`, must still be passed through as-is. `ContinueWatchingCard` combines two dirty masks in one boolean, and that whole expression goes into the helper unchanged. The result of `consume` is still cast at the call site, for example to `CardDepthStyle` or `AppColors`, so the helper should return the untyped value rather than guess a type. In places the same local is read twice, such as the two `cardBackground` arguments and the two `x5.i2_2.a` reads for the spacer height, and each read stays a separate call so ordering is not disturbed. `compoundKeyHash` still gets `.hashCode()` applied, so the helper should return the same value as the member for that to be a no-op change.

Beyond the files in view, other files in the project probably contain the same patterns. I'll search for `.shouldExecute(`, `.consume(` and `.compoundKeyHash` on composer receivers and convert them all. A half-done migration would leave the coupling in place. The comments about the h0()/X() pairing and the remembered shape logic in the fixed-width path are unaffected.

A test should render both catalog item paths and check three things. With `changed` = 16, nothing is emitted. With 17 or 0, the column, card and spacer appear. The spacer height equals the sum of the `h` and `n` values from the provided `x5.i2_2.a` local in the full-width case, and just `h` in the fixed-width case. It should also confirm that the provided `LocalCardDepthStyle` and `LocalAppColors` values reach the card, and that recomposition with unchanged inputs still skips.